When a futures order succeeds, whoever started the place-order action gets a null response instead of the success result, because the sheet closes first and that reports completion. Separately, choosing a stop-market order logs an error and stops there: the sheet stays open and the action never finishes. Both should resolve properly for the caller.

The bottom sheet's onDismissListener calls onOrderConfirmationDismissed, which reports completion with a null response on every dismissal. In the success path, after the delay and the fetchPositions callback, the code calls buyNSellDialog?.dismiss() before completedAction(true, PlaceFuturesOrderResponse(true, true, null)). So the null completion from the dismissal fires first. If completion is only honoured once, which is probably the case, the real success result is lost. I'll swap the order: report success, then dismiss. The listener still runs afterward, which is harmless if later completions are ignored. I still need to confirm that in completedAction or BaseActionHandler. I'll update the comment near the listener to say success is reported before the dismissal.

The STOP_MARKET branch only logs "Unsupported order type used: stop_order" and returns, which leaves the sheet up and the action unresolved. I'll dismiss the sheet and call completedAction(true, null) there, so the caller is released with no response instead of waiting forever.

A test should check two things. After a successful order, the first completion received carries the success response, not null. A stop-market selection should close the sheet and complete exactly once with a null response.